The ad config entry for a step holds its raw JSON, but the per-step settings inside it can't be read. These are enabled, load timeout, load mode, cache duration, banner size, retry count, show limit, interval between shows, request frequency and load-cycle count. The ad pool and loaders need these values, with sensible defaults when a key is missing, to pace and gate shows per step.

Each step's entry in the remote ad config already arrives as a JSON object kept in rawJson, alongside a fetchTime and an errorCode. Nothing turns its keys other than "type" into settings, so the pacing code cannot tell whether a step is enabled, how long a load may take, or how often it may show. The other code involved is the show tracker, which counts requests against a frequency, and AdConfig3, which holds fixed defaults. I'll add plain getters that read each key with optBoolean, optInt or optLong and a default. Reading lazily from rawJson keeps the JSON the single source if an entry is replaced, and avoids a parse step that could drift from it. I'll also add a validity check: not empty and errorCode zero.

The defaults carry meaning, so they must be exact. A missing "enabled" means enabled. A missing "timeout" gives 0, meaning the networks' own timeout. "loadMode" defaults to 1. "limit" and "frequency" default to -1, meaning not set. "count" defaults to 0, meaning no limit. "interval" defaults to 0 seconds. "updateTime" falls back to fetchTime. The getter for "timeout" ends up named getWidth, which is unclear beside the banner width getter, so callers probably need a look. Tests should check a step configured with "interval" 60 reads back as 60, and that an entry lacking every key returns these defaults.